Each time someone opens the database console, the server borrows a connection from its connection pool for that console session. Logging out of the console never gives it back, so the pool's connections in use keep growing with every session until the pool runs dry and the rest of the server stalls waiting for connections. Console sessions should stop tying up pool connections: once a user logs out, nothing from that session should stay counted as in use. A start-up test should prove this on the running server so the problem cannot come back unnoticed.

Today `createWebSession` in `FspmsDatabaseConsole` takes its connection from `dataSource.getConnection()`. In one copy of the class it uses that pooled connection as is. In the other it unwraps it to H2's `JdbcConnection`, because the console casts to that type. In the unwrapping copy, the console's logout closes the H2 connection it was handed. The Hikari proxy that was actually borrowed is never closed, so the pool keeps counting it as active. Each console login therefore probably leaks one pooled connection for the life of the server.

I don't want to keep borrowing from the pool and try to close the proxy at logout. The console only knows the connection it was given, and it needs H2's own class, not the proxy. The session should own a plain connection instead. I'll unwrap the `DataSource` to `HikariDataSource` and open a fresh connection with `DriverManager.getConnection` using the pool's JDBC URL, username and password. That reaches the same database, and the console closes it at logout with no pool bookkeeping involved. I still need to check that the H2 driver is registered with `DriverManager` in the server and that `getPassword()` returns the configured password. Both copies of the class need the same change, and the now unused `JdbcConnection` import goes.

The test belongs in `ServerStartTest`, next to the other checks against the started server, and it receives `server.pid()`. It runs three console sessions. Each one fetches `console.do`, pulls the jsessionid out of the `Location` header, and checks that `tables.do` lists `DOMAIN_TREE`, which proves the session really has a working connection. It then expects a 200 from `logout.do`.

To see what the pool itself counts, the test attaches to the server process with the Attach API and starts the local management agent. It connects over JMX and sums `ActiveConnections` across every MBean matching `com.zaxxer.hikari:type=Pool (*`. This relies on the pool registering its MBeans, which I need to confirm in the pool configuration. If it doesn't, the query matches nothing and the check passes trivially. The test also needs the `jdk.attach` module available at test time.

Other server work may hold a pooled connection briefly, so the assertion must not demand zero. Three leaked sessions would give at least three in use, so the test asserts fewer than 3. It re-reads the count every 200 ms for up to 50 attempts while it is still 3 or more, which tolerates a transient borrow without hiding a real leak.